The app's Robolectric user-journey tests each carry their own copies of the same host setup and steps. These include free storage and a media store for picking images, a raw HTTP helper for forms, the login-when-asked sequence, menu and wheel-picker taps, link clicks, and poll loops. Some tests also reset the in-memory session by hand so that state left by an earlier test doesn't leak in. The copies drift and new tests have to copy them again. The shared base test should give every test a fresh session, free storage and a working media store.

Today the abstract base test starts the backend, sets a location fix and hands services their intents. Its image picking is narrow. `pickImage` takes raw bytes, writes them to the cache directory and registers a throwaway `PickedImages` provider whose `query` returns one static path. It expects the picker through `getNextStartedActivityForResult`. It cannot answer an `insert`, so a screen that saves a photo into the media store gets null back. The photo test therefore sets up its own `MediaStoreProvider`, registers `ShadowStatFs` stats in its own `@Before`, and has its own `pickPicture`.

The root need is shared host behaviour, so it belongs in the base class. I will move storage and the media store into `startHost`. The StatFs registration gives the image loaders room, because with no free space reported they load nothing. The media store provider becomes a static nested class. It keeps a list of files, where a picture's id is one more than its index. `query` reads `_data` from the id in the URI. `insert` makes a new numbered file under DCIM and registers an output stream supplier on the shadow content resolver for the new URI, so a shared or saved photo really lands on disk. `update` returns 1. I keep a handle to the provider so `pickImage` can add the picked file and build its URI with `ContentUris`.

`pickImage` changes shape. It takes a file name, writes `BackendServer.png(name, false)` into DCIM and hands back the media-store URI as the picker's result. It reads the picker intent from the application's started activities, not the screen's for-result list. I still need to confirm this matches how the picker screens launch the gallery. This changes every call site: the photo tests move from `pickPicture(add)` to `pickImage(add, "picked.png")`, and any other caller of the byte-array form needs a look.

Session state is the second leak. `MainApplication` keeps the user profile, login option and coordinates in statics, and tests of one class share a process. One find test currently nulls latitude and longitude itself. I will add `newProcess()`, called first in `startHost`, which resets `userProfile` to a new `Account`, `loginOption` to 2 and both coordinates to null. I should check that 2 is the value a cold start really has.

The rest is consolidation. `request(url, form)` posts when a form is given, asserts 200 and returns the body. It replaces the find test's `page` and the body of `account`. `dishActivity` adds a store activity (3 a pref, 10 a view). Left-menu navigation moves into `leftMenu`, `login` and `settings`, and `signIn` is rebuilt on them. `logInWhenAsked` types the credentials, presses enter, and goes back when a screen demands login. I am also adding `menu`, `openRowMenu`/`rowMenu` via `ShadowPopupMenu`, `pickOnWheel`, which taps the wheel a number of sixths of its height below the middle and presses Done, and `clickLink` over `ClickableSpan`s. `until` polls a `BooleanSupplier`, settling and sleeping 50 ms for up to 15 s, and on timeout fails with the front screen's texts. It replaces hand-written loops like the save-image dialog wait.

The existing tests pin the behaviour down, since they exercise every helper. The photo test should show a picked gallery image reaching the server and a saved image adding a file. The find test should still open the no-location help without its manual reset, and the feed test should still show the saved interest after `logInWhenAsked`. The risk is a test that relied on state carried over from an earlier one. The session reset exposes it, and that is the point.